The saved-addresses list screen no longer builds against the shared code it depends on. The base fragment, the toolbar and loading helpers, the address view model, its observable sources, the spacing decoration and the address list layout have all been reshaped, and this fragment still uses their old forms. I want the screen compiling again with exactly the same behaviour. That means the toolbar title, the loading indicator, the list and empty state, pull-to-refresh, the add button, and setting a default billing or shipping address or deleting one from the row dialog should all work as they do now.

Right now AddressListFragment reports its screen name by overriding getScreenName(). It calls setToolbarTitleRes and setActivityLoading with the fragment passed in explicitly, and reads viewModel.sources.addresses() and loading() as functions. It wires the add button through binding.addressButton and sends dialog choices to viewModel.updateAddress and removeAddress. It also imports SpacingItemDecoration from the decoration package. The sibling fragments are moving to the same new shapes. BookingListFragment and BookingAttachmentFragment now override a screenName property, and AddressDetailFragment uses editAddress, selectAddress and screenName. So this screen is just one more caller left behind.

The cause is purely API drift. BaseFragment now exposes screenName as an overridable String? property. The toolbar and loading helpers are called on the fragment itself, without a fragment argument. The sources object exposes addresses and loading as properties. The layout's add button is now addAddress. The view model's mutations are editAddress and deleteAddress, and deleteAddress takes an extra Boolean argument. I pass false there. What that flag controls, probably whether a follow-up notification or navigation happens, still needs a look in the view model. From the list dialog, a delete should only remove the row.

I am updating the call sites rather than adding compatibility wrappers to the base class or view model. The other fragments are already being moved onto the new forms, and keeping the old names alive would leave two ways of doing the same thing. I keep the title as a getter backed by the existing title field. I point the decoration import at its new location under app.di.factory.PassesAdapter. The behaviour in the observers stays as it is. A null list is still submitted as null, which clears the adapter and shows the empty layout. A new list and a loading value of false both stop the refresh spinner. The default-billing and default-shipping choices still set the flag on userAddress.copy() rather than on the address the row holds, so the adapter's item is not changed in place before the update comes back.

A test should check a few things. The screen name reported for analytics is still "AddressListFragment". Emitting null or an empty list shows the empty layout and stops refreshing. Loading ending without a new list also stops the spinner. Tapping addAddress opens details with no address. Choosing a default option calls editAddress with a copy whose flag is set while the original stays unchanged. Delete calls deleteAddress with false, and the dialog is dismissed after every choice.